Robolectric tests that need a book already in the library have no way to get one there the way the app does. Today a test would have to click through the whole download flow or fake the library state. I want tests to be able to install a numbered book from the local test server the same way a downloaded package gets installed, and to continue only once that book is actually in the library.

The Launcher test helper already starts the local server through server() and offers settle(), which runs the main thread's pending work while giving background threads such as network and install time to post theirs. It has no way to put a book into the library directly. The honest path is to reuse BookInstaller.install, which the app probably calls on a downloaded package. Writing library records by hand would skip the real install logic and could drift from it. So I fetch the .ghm for the given number from the server's files path into the application's cache dir. I use REPLACE_EXISTING so a repeated call within a run does not fail. Then I hand the file to BookInstaller.install with a completion callback and pass null for what is probably the failure handler.

Installation is asynchronous, so I loop on settle() up to 100 times until the callback flips a flag. If it never flips, I throw an AssertionError that names the book, so a hung or failed install fails the test clearly instead of passing silently. The helper has to be called after start(). A test should pin down that the installed book then shows up in the library.